The AI edit prompt sheet has a picture-quality toggle, but flipping it does nothing: the edit screen never learns the choice, and the sheet's quality and uses-left labels are never filled in when it opens. The prompt sheet should report the quality chosen on the toggle ("higher" when on, "high" when off) to the edit screen. When the sheet opens, it should show the current uses left and the current quality, so users can see what an edit will use and cost.

Today TorteTroPromptDialog only wires up the prompt field focus, the insets callback and the generate button, and it hands typed prompts back through `listener`. The `imageQualityToggle` in the layout has no toggle listener, so its state never leaves the sheet. Nothing fills `usesLeftTt` or `imageQualityTv` either. The edit screen is gaining `imageQuality`, `refreshCountUI()` and `onImageQualityChanged()`, and CutoutSdk now accepts a `quality` parameter that it sends as "resolution", so the sheet is the missing link.

I'll add a `qualityListener` callback alongside the existing `listener`, in the same style, rather than have the sheet write to the activity directly. The edit screen probably sets it when the sheet attaches, as it does for `listener`. The toggle maps on to "higher" and off to "high". For the initial labels, the values live in TorteTroActivity, so in `initData` I'll cast `activity` safely to TorteTroActivity and call `refreshCountUI()` and `onImageQualityChanged()`. If the sheet is hosted elsewhere, the cast simply yields nothing and no labels are set. A null `count` shows blank, as the activity handles. A test should flip the toggle's listener to on and check that `imageQuality` and `imageQualityTv` both read "higher". After a generate, it should also check that the prompt lands first in the saved history.